The helper that tells whether the current user is a tour (guest) user has a name that says the opposite of what it returns. It answers true for guests, yet it reads as "logged in". So every guard in the banner handling and elsewhere looks like "if the user is logged in, show the login prompt". That is confusing to read and easy to get wrong when adding new gates. I want the check named for what it reports, with every caller reading correctly. What the app does should stay exactly the same.

In the banner click handling, the scenes for opening a web page (7), jumping to an independent module (5), opening a psychology course detail (8) or collection (9), and one later branch all call TourLoginPromptImpl.isLoggedIn(). When it is true, they show the tour login prompt and return. The comment on scene 7 says guests get the login prompt first, so the method must return true for a guest. Other callers follow the same pattern: MainActivity blocks the "me" tab, CourseDetailsActivity blocks lesson play, and HomePagePresenter shows the red icon only when it is false. The logic is right. Only the name is inverted.

I could flip the method to return a real logged-in value and negate every caller. That would touch each condition and risk missing one, which would silently invert a gate. Renaming the method to isGuest() keeps every truth value as it is and only changes the words, so each call site can be replaced one-for-one with no negation. The method's own declaration in TourLoginPromptImpl probably needs the same rename. Kotlin locals such as loginStaus and loggedIn become isGuest. Comments that mention the old name or "not logged in", like the one in HomePagePresenter, should be reworded. Any comment still citing the old name needs a look.

In this file I replace all five guards. The FragmentActivity instanceof checks and the casts stay as they are. A compile across the project will catch any caller I missed. A test should pin down that isGuest() returns true for a tour user and false for a signed-in one. It should also check that a guest clicking a scene 7 banner still gets the prompt and does not open the page.